The app's environment helper class in com.talletia.mspice, the one every component uses to find its base, data, log, config and file directories, is being renamed to a shorter name. The Qoe service still refers to it by the old name in several places: startup init, log upload, zipping and copying logs, and reading the uuid config file. Until it follows the new name, the project will not build. The service should use the renamed class and resolve exactly the same directories as before. No change in log collection, zip naming or uuid handling is wanted.

Today QoeService reaches every path through static calls on AppEnvironment. The init thread passes AppEnvironment.getMoblieDir() into QoeInterface.Init. The upload path logs getBaseDir(). compressLogFileInZip builds the Client_log_ zip under getBaseDir(), zips the "temp" folder under getDataDir() and then deletes it. copylogfiles stages xlog files from getDataDir() into that temp folder and copies getLogDir() into it. setUuid reads getConfigDir() + "uuid.ini". The import at the top points at com.talletia.mspice.AppEnvironment.

The environment class is being renamed to AppEnv across the project, so the old import will no longer resolve. Nothing about behaviour is at fault here. The service just has to follow the rename, or the build breaks. Other callers are being moved in the same sweep: WelcomeActivity's clearPath calls and copyQoeConfigFile, CrashHandler, Logcat, QoeServiceUtil, HttpUploadFile and CagXmlUpdater.

I could leave a thin AppEnvironment shim that delegates to AppEnv, so untouched callers keep compiling. I would rather not. Two names for the same set of directories invites drift, and the rename already touches every caller. A straight replacement of the import and each qualified call keeps one source of truth. It also makes any missed reference fail loudly at compile time instead of silently going through a stale alias.

I keep the edit purely mechanical. The method names stay as they are, including the unclear getMoblieDir spelling. Renaming that as well would widen the change to every caller of that method, and it is not what was asked. The string handling stays too. setUuid still concatenates getConfigDir() with "uuid.ini" and no separator, so it still depends on the config dir ending in one, as QoeServiceUtil's comment notes. copylogfiles still mixes File.separator and "/" when building paths. The temp directory name and the MMddHHmmss zip naming stay the same. The only risk to behaviour is whether AppEnv's getters return the same strings and Files that AppEnvironment's did. That is the class's concern, not this file's, but I want to confirm it. In particular, getLogDir() is passed to copyDir together with the String loginDir, so that call cannot use the copyDir(File, File) overload, and its return type has to stay compatible with the overload it does use.

Beyond this file, I still need to search the project for any remaining textual references to the old name. That means reflection, manifest or ProGuard/R8 keep rules, and log or config strings that might mention the class by name. A keep rule that names the old class would quietly stop applying after the rename. Other changes in the same sweep, like the log upload URLs coming from string resources and WelcomeBusiness's entry point being renamed, belong to their own files. I do not need to touch them here.

For verification, the first gate is that the module compiles with no reference to the old class left anywhere. Beyond that, a test should pin down that the paths QoeService builds are unchanged. The zip path should be the base dir plus the separator and Client_log_ with a ten-digit timestamp and ".zip". The staging dir should be the data dir plus the separator and "temp". The uuid file should be the config dir with "uuid.ini" appended. Each should resolve to the same location it did before the rename, and QoeInterface.Init should still receive the mobile dir that getMoblieDir() returned before.